Both timeline adapters tell post rows from load-more rows with bare integers, 1 and 0. The meaning lives only in comments, and those comments are not always present. The adapters should share one named, readable definition of these view types so the codes cannot drift apart and a reader does not have to guess what 1 means.

Right now TimeLineAdapter returns 1 from getItemViewType for every position. Its onCreateViewHolder switches on 1, which inflates item_timeline into a ViewHolderPost, and on 0, which inflates item_load_more into a ViewHolderProgress. Only the inline comments say what those numbers stand for. TimeLineProfileAdapter repeats the same two magic values with its own comment. Because the mapping is copied in two places, changing it in one adapter could leave the other silently out of step.

I'll introduce a shared TimelineType holder in the utils package with POST and LOADING. They have to be compile-time int constants so they are legal as switch case labels. I'd rather do that than an enum, which would force a conversion at the int-based RecyclerView API boundary. I'll swap the literals in both adapters for these constants and keep the values the same, so behaviour should not change. getItemViewType still always returns POST, so the loading holder still never gets inflated. I'll leave that alone here.

Any other code that still passes 0 or 1 for these row types probably needs a look too. A test should pin down that POST and LOADING stay distinct and that each type still inflates the correct holder.